The shared preview state carries names that hide what it holds. One field called "unusedCount" is actually the index of the wallpaper on screen. Another, "showFavoritesFirst", really records that the preview was opened from Favorites. Readers misread navigation and swipe logic because of this. Rename both so the intent is obvious. Behavior must not change.

Today, when FavoritesAdapter opens the preview, it sets HelperClass.showFavoritesFirst to true. It also maps the grid position through FavoritesFragment.favoritePositions and stores the result in HelperClass.unusedCount. PreviewAdapter stores the raw position and sets the flag false. WallpaperPreviewFragment reads the index to load, swipe with wrap-around and refresh the heart. It copies the flag into a local Boolean oddly named isBusy, which blocks swipes when set. Main.showMainFragment uses the flag to pick the Favorites or Wallpapers fragment on return. The names describe none of this, and the comments have to explain them.

I'll rename the fields to wallpaperIndex and openedFromFavorites rather than adding accessors or new fields. That way every reader, the AppState reset and the tests just follow along. In the fragment I'll turn isBusy into a primitive boolean with the matching name. Anything that references the old names must be updated, and other code probably still needs a grep. The existing tests should keep their same expectations under the new names. Tapping favorites cell 1 gives 5, and the preview swipes give 0, then 57, and 9 from favorites.